The login presenter calls request methods named countFirst, countSecond and countThird. These names say nothing about what each call does: sending a phone code, third-party login, or updating the phone. That makes the presenter hard to read and hard to maintain. The request wrapper's methods should be named for the endpoint they hit, and the presenter should read accordingly, with no change in behavior.

Right now the LoginPresenter's sendLoginCode goes through api.countFirst, login goes through api.countSecond, and resetPassword goes through api.countThird. The request class under them, CountQueryRequest, sends countSecond to the API's thirdLogin and countThird to updatePhone. Its own javadoc says countFirst makes the same call as paramFirst and favoriteFirst in other request classes, which is probably the phone-code endpoint. I am renaming the wrapper methods after the endpoints they wrap: getPhoneCode, thirdLogin and updatePhone. Every caller then names the real request. The other option is adding comments at each call site, but those drift. The sibling request and presenter classes are getting the same renaming, so the whole codebase stays consistent.

The parameters, transformer and callbacks stay exactly as they are. login still forces showDialog and cancelable to true no matter what the caller asks for, and resetPassword still drops errors. Only the javadoc naming the method changes. Because this is a pure rename, the compiler catches any caller I miss, though every call site of the old names across the project still needs a check. A test should confirm that each presenter method still reaches the same API endpoint with the same flags.